Each time the preferences adapter is requested, it writes defaults with a commit, even when every default is already stored and there is nothing to write. This means a pointless synchronous disk write on each request. When no field needs writing, nothing should be committed.

Right now `write` goes through the declared fields that carry a `Preference` annotation. It skips a field when the key is null, or when `onlyMissing` is set and `mPrefs` already contains the key. Whatever is left is put on the editor. After the loop, `editor.commit()` runs no matter what. In the missing-only case, once every default has been stored, every field gets skipped, yet we still make a synchronous commit that writes nothing. I'd rather skip that commit than switch to `apply`, which would change when writes land even when there is real work to do.

I'll count the fields that get past the skip check and commit only when that count is above zero. The counter goes up before the value is read, so a field whose value matches none of the put branches (for example, null) still counts and still triggers a commit. That's harmless. A full write with `onlyMissing` false and at least one annotated field still commits as before. A test should check that a second missing-only write, after the defaults are stored, does not commit, and that a first write still does.